The coroutine `ApiClient` is written against a set of unclear in-house types (`HttpClient`, `HttpCall`, `ContentBody`, `BundleArg`, `JsonMapper` and others), while the rest of the SDK now talks to OkHttp, Gson and the Kotlin standard library directly. Today that means `okHttpClient`, `buildJsonBody`, `findCallByTag` and `cancelByTag` expose types that do not match what SDK init and the Retrofit APIs use. Tag lookup also depends on dispatcher and request internals. I want `ApiClient` to use only the standard public types and APIs, and to keep the same behaviour for JSON bodies, Retrofit creation and cancelling calls by tag.

Right now `createRetrofit` builds its JSON mapper by hand. It uses the default excluder, the default long policy, identity naming, an empty adapter map and two empty factory lists. It pre-sizes a combined list, reverses both empty lists and joins them. `cancelByTag` casts the found call to `ActiveCall` before cancelling it. `findCallByTag` locks the dispatcher and reads its `readyCalls` deque directly. It maps each `QueuedCall` to its inner call into an unmodifiable list, adds the running calls, and compares each call's `originalRequest.tags.get(Object.class)` with the tag string.

The trouble is that all of this depends on fields and types the rest of the code no longer shares. SDK init now builds an `OkHttpClient`, `ReceiptApi` takes an okhttp3 `RequestBody`, and `ErrorMessages` builds its map from `kotlin.Pair` through `MapsKt.mapOf`. So the static `okHttpClient` field, the parameter of `buildJsonBody` and the return type of `findCallByTag` have to become `OkHttpClient`, `Pair...` / `RequestBody` and `Call`.

The mapper setup collapses to `new Gson()`. Every input there is a default and every factory list is empty, so the reversal and capacity logic do nothing. Keeping a hand-built equivalent would only copy Gson's own defaults. For the queue I use `dispatcher.queuedCalls()`, which already takes the snapshot under the dispatcher's lock, so the explicit `synchronized` block and the field access can go. `runningCalls()` comes from the same local `dispatcher`, and the tag comes from `call.request().tag(Object.class)`. `Call` has `cancel()` on the interface, so the cast goes away. I keep the two-element list structure and the loop so that queued calls are still checked before running ones. I also have to watch the argument order of `CollectionsKt.addAll`: the destination `allCalls` comes first and the source list second. The JSON body uses `MediaType.get` with the same "application/json; charset=utf-8" string, then `RequestBody.create(s, contentType)`.

On edge cases: when `okHttpClient` is null, `createRetrofit` still throws `IllegalStateException` with the same message. `findCallByTag` still skips the search and probably returns null, which `cancelByTag` treats as nothing to cancel. Comparison still goes through `NullChecks.areEqual`, so an untagged request never matches a non-null tag. Lookup by `Object.class` only finds tags set through the untyped `tag(...)` on the request builder. Whoever tags calls probably does that already, but it needs a look. If the same tag is both queued and running, the queued call still wins.

Other code has to follow. Any callers of `buildJsonBody` that pass `BundleArg` must pass `Pair` instead. Gson, OkHttp and the Kotlin stdlib must be on the classpath, and Retrofit's `client(...)` now receives a real `OkHttpClient`. The `NullChecks` helper with name-first arguments lives in the `runtime` package, so I need to confirm this file imports it. Code elsewhere that still reads the old dispatcher or call types needs checking too.

Tests should pin down several things. `findCallByTag` returns a queued call ahead of a running one with the same tag, returns null for an unknown tag, and returns null when no client is set. `cancelByTag` leaves the matching call with `isCanceled()` true. `buildJsonBody` produces the expected JSON with the application/json UTF-8 content type. `createRetrofit` throws the documented message before initialisation and otherwise builds a `Retrofit` with the given base URL.